The table row box in the table2 package has the same simple name as the row class in the older table package. This makes imports easy to mix up: at least one place casts to the old-package class where the table2 row is meant. The table2 row class needs a distinct name, and every user should refer to it unambiguously.

In TwinPuller, once rows are adopted into a twin, the source is detached if it was not already. The first adopted child is cast to the table2 TableRowBox so that its previous row can be invalidated, since that row loses its neighbours. Then every adopted box is cast and invalidateRow is called on it. Nothing here is wrong in itself. The problem is the shared simple name. Elsewhere, a block-level file imports the old table package's TableRowBox and casts this to it, next to table2 TableCellBox usage. That is probably the wrong class, and the error is easy to miss in review.

I prefer renaming the table2 class to TableRowBox2 over writing fully qualified names at each site. Qualified names are noisy, and they leave the clash in place for the next import. The rename touches this file's import and its two casts. TableBorders, TableRowSplitter, TableRowGroupLayouter and the mis-importing file have to change too, and other users still need a search. Behaviour should stay the same, including the unchecked assumption that adoptedChildren is non-empty and holds only rows. A test should check that pulling rows into a twin still invalidates the preceding row and each moved row.